The property map screen still leans on helpers with unclear names: the single-letter `r5.e_2` for its lazy view model, `common.ToolbarNavigationListener` for the toolbar's back navigation, and a bare `j(...)` call to push the listing into the view model. Other screens are moving to the standard Kotlin lazy helper and shared click handling. This screen should follow the same conventions so it reads clearly and stays consistent. Nothing users see should change. The map still opens with the listing passed in, and the toolbar's back arrow still works.

Right now `PropertyMapActivity` builds `viewModelLazy` by handing a `PropertyMapActivity$ViewModelProvider` to `e_2.m`. It attaches a `ToolbarNavigationListener` to the toolbar's navigation icon. When the "Extra:PropertyMapListingModel" extra is present, it pushes the listing with `listingModel.j(listing)`. Each of these has a clearer counterpart. `LazyKt.lazy` is the standard Kotlin entry point and is already what `HDPFragment` and the new dialog and location screens use. `setValue` is the named LiveData setter, and I'm inferring that `j` does the same job, so that still needs a check. The shared `app.filters.ViewClickHandler` is already wired to a button in the save-email dialog. So I'm swapping the imports and the three call sites rather than writing a new wrapper.

Ordering has to stay exactly as it is. `setSupportActionBar` runs before the navigation listener is attached, because the comment warns the support action bar may replace it. The observers are registered before the extra is pushed. The null check on the parcelable stays, so a missing extra leaves `listingModel` unset. One thing I have to confirm is that `ViewClickHandler`, given this activity, ends the screen the way `ToolbarNavigationListener` did. I'll also make sure nothing else here still imports `r5.e_2` or `common.ToolbarNavigationListener`.

A test should check three things. Launching with a listing extra delivers it to `ListingObserver`. Launching without the extra leaves `listingModel` empty. Tapping the toolbar's navigation icon still behaves as back.